In CashOutTransferSheet, every place that formats an amount turns a currency name into a Currency by calling `toCurrency(currencyName = ..., fbType = Currency.SGD)`. The same named-argument block is repeated at each formatting site and makes the code noisy. Switch to the shorter, chainable form that the shared currency helper now offers. Formatting behaviour and the SGD fallback must stay exactly as they are.

CashOutTransferSheet has three call sites that build a Currency for `priceFormatter.applyPriceFormat`: the local cashout available balance, `maxAmountPerCashout`, and `cashOutPolicy.minAmount`. Each one calls the top-level `toCurrency` with a currency name and `Currency.SGD` as the fallback. The shared helper is being turned into an extension on the currency-name type that takes the fallback as its argument. That lets each site read as `balanceMeModel.localCurrency.toCurrency(Currency.SGD)`, or `currency.toCurrency(Currency.SGD)` inside the `run` block on `maxAmountPerCashout`.

I'm taking this route rather than adding a local wrapper, so that every caller shares one idiom. Inside the `maxAmountPerCashout?.run` block, `currency` has to still resolve to the receiver's property and not to something else in scope. I also need to check whether the currency value can be null. If it can, the extension must accept a nullable receiver so null still maps to SGD. Other callers of the old function elsewhere in the project probably need the same update. A test should confirm that a known currency, an unknown one and a null one all format as they did before, with SGD as the fallback.